The PDF report preview behaves badly on failure. After a download failure it still goes on as if the download worked. A report file that fails to load shows no error message. Retrying does not show the loading state. Users should see a clear error whenever loading fails, and should see loading feedback when they retry.

When the download or copy in the fragment's stream code throws, the catch block posts the download-failure toast. Execution then carries on past the finally block, so the code that follows runs as if the file were ready. I'll return from the catch after the toast. The finally block still closes both streams because it runs on return. The PDF view's onError only toasts when reportPath is empty, so a real path that fails to parse shows nothing. I'll base the condition on !isDestroyView instead. That fires for any load failure and still avoids calling getString on a fragment whose view is gone.

The retry handler calls loadPdf() but never shows the loading layout. I'll call showLoadingView() right after it so the user sees progress while the regeneration chain runs through onCreateReportSuccess or onCreateReportFailure. Tests should check three things. A throwing copy toasts once and does not proceed. A corrupt file at a non-empty path toasts. No toast appears after the view is destroyed.